Starting a debug run writes the process out as a .bpel file with a gb2312 XML header. The bytes, however, come from the platform default encoding, so on systems with another default the file can be unreadable to the engine. When writing fails, the error is printed and the engine starts anyway on a broken or missing file. The output stream may also be left open. Debug starts should produce a correctly encoded file or not start at all.

The setup routine first clears the debug directory. It calls debugPathFile.listFiles() in the loop condition and again in the body, so the directory is rescanned on every step. As entries get deleted, both the length and the array change under the index, and alternate entries are probably skipped. I will take one snapshot array and iterate over that. Deletion stays top-level only, as the comment says. Next, the header string declares encoding="gb2312", but initString.getBytes() and toXML().getBytes() use whatever the platform default is. I will pass "gb2312" explicitly to both so the bytes match the declaration, and Chinese process names or text then survive.

On IOException, the code currently only prints and falls through to starting the engine. I will return after printing so no debug run starts on a bad file. The stream is closed only on the success path, so a failure leaves it open. I will add a finally block that closes fo if it is non-null and prints any error from the close. The double close on success is harmless. Tests should check that a directory with several files is fully cleared of top-level entries, that Chinese text round-trips as gb2312, and that a write failure does not start the engine.